The routing test for the login screen only checks where links from its web view lead. It never checks that the screen's header shows the expected login title. A regression that blanks or mislabels the header would go unnoticed, so the test should also assert the header title.

WebRouterTest builds LoginActivity through Robolectric with the support request URL set to UrlConfig.loginUrl. It grabs the webView and drives shouldOverrideUrlLoading to confirm that join and goapp:// links open the right screens. Nothing checks what the activity shows in its own header, so a broken title binding would still pass. The simplest fix is to assert, right after setup and before any navigation, that the TextView with id login_header_title reads the string resource R.string.login.

I compare against login.getString and not a literal. That keeps the test independent of locale and copy changes, and it matches how the activity probably sets the title. I need the android.widget.TextView import for the cast. The assertion belongs before the link overrides so it pins the initial state, not one changed by navigation. I should still confirm that login_header_title is the id in the login layout. No production code needs to change.